The reports screen code is hard to read and review. It reads calendar fields by raw numbers such as 1, 2, 5, 9, 11 and 12, opens shared preferences with mode 0, hides a toolbar view with visibility 8, and casts every view lookup by hand. Comments exist only to explain what those numbers mean. The other activities have the same cast-heavy view lookups. The screens should read clearly, so that a reader sees which field, mode or visibility is meant without checking Android reference values. Behaviour must not change: pickers open on the current date and time, and the toolbar looks the same.

`ReportsActivity` sets up its two date buttons in `initForCalender`. Each button reads the year, month and day with `calendar.get(1)`, `get(2)` and `get(5)`, and the end button also logs `get(9)`. `onDateSet` reads the hour and minute with `get(11)` and `get(12)`. `initWidget` opens preferences with `getSharedPreferences(MY_DEVICE_ID, 0)` and hides the language view with `setVisibility(8)`. Comments sit next to several of these calls to explain them: fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, 9 is AM_PM, 11 and 12 are HOUR_OF_DAY and MINUTE, and mode 0 is MODE_PRIVATE. Each `findViewById` result is cast to `TextView`, `ImageButton`, `Toolbar` or `AppCompatButton`.

The cause is plain: the numbers carry no meaning by themselves, and the comments have to stand in for names that already exist. I want to use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.AM_PM`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `MODE_PRIVATE` and `View.GONE` instead. The explanatory comments then become redundant and can go. I keep the one note that still says something the code does not: the device id is null if none was stored. These constants have the same values the literals have now, so the pickers still open on today and on the current time, and the preferences mode does not change.

For the casts, `findViewById` is generic in the platform and AppCompat versions this project probably builds against. Several other activities rely on that too: `DeviceListNewActivity`, `NewTripDetailsActivity`, `TripMapsActivity`, `MapNewActivity` and `NotificationActivity` all have the same explicit casts, and I want to drop them there as well so the screens stay consistent. The field types drive inference, so `txtStartTime`, `btnBack`, `btnGoToTripDetails` and the rest keep their declared types. The language view in this activity is only hidden, and `setVisibility` exists on `View`. So I can call it straight on the `toolbar.findViewById` result with no local variable and no cast. I am not introducing a shared helper for the toolbar setup. That would be a larger restructuring than this cleanup needs.

In `btnGoToTripDetails`'s log line, the `(Object)` casts around `getText()` add nothing. Concatenating a `CharSequence` into a string already calls `toString`, so the logged text stays the same. In `onTimeSet`, the local `str` only holds the assembled date-time before it is logged. Renaming it to `selectedDateTime` matches the log label and makes the later branches on `pressValue` easier to follow. I leave the string format and the branch logic alone, because this work is about readability, not behaviour.

The edge cases to check are compile-time ones. Any view whose declared field type differs from its layout type would already fail at runtime with the cast. Without the cast, inference picks the field's type, so a mismatch fails the same way. The generic `findViewById` also needs a new enough compile SDK, which I should confirm in the build config instead of assuming. `Calendar.MONTH` stays zero-based, and the existing `month + 1` in `onDateSet` still applies.

A test should pin down behaviour that must not move. Tapping the start or end button opens a `DatePickerDialog` on today's year, month and day. Picking a date opens a `TimePickerDialog` at the current hour and minute. The toolbar's language view is gone, and the device id is read from private preferences. After that, a build of every touched activity confirms that the inferred view types compile.